The cannon muzzle entity carries misleading local names. The parent setter calls its argument "breech" when it is the whole cannon. The offset that steps back from the muzzle is called "forward" although it points backward. The damage override uses the one-letter parameter "l". These names should say what the values are, so readers aren't misled, and this should match the naming cleanup going on across the cannon classes.

In the muzzle entity, setParent takes a CannonEntity named breech and stores its id under PARENT, so the name suggests a part rather than the gun itself. When the position is synced, the code builds a unit vector from the cannon's pitch and yaw, scales it by -0.35, and names the result forward. The comment already says it is 0.35 blocks back from the muzzle, so the name contradicts the value. The damage override method_64397 names its level parameter l and forwards it to the parent cannon. None of this is a behaviour bug, but forward is the kind of name that leads someone to flip the sign "to fix" it. The plan is to rename the three to cannon, back and level. This keeps the sign and the comment as they are, which I prefer to negating the multiplier and then subtracting, because that would add churn and could slip in a real change.

Nothing else needs to move. The renames are local to one method or parameter, PARENT and the public signatures keep their types, and callers pass arguments by position. The part entity's damage override gets the same level/source/amount names, which keeps the two overrides consistent. A test only needs to confirm that the spawn point, the damage forwarding to the parent, and the refusal when there is no parent all behave exactly as before.